The daily reading plan info screen's state model uses names that no longer match the rest of the app. Its progress flag is called "busy" while sibling screens say "loading". Several of its callbacks are also named differently from the view model handlers they are wired to, for example an "edit title" callback bound to the begin-edit handler and a "retry" callback bound to reload. Reading the screen, its view model and its state model together takes constant mental translation. The state model's names should follow the convention the other daily reading screens are moving to, with no change in behaviour.

Today DRPlanInfoViewModel builds DRPlanInfoStateModel with isBusy = true. It flips isBusy in reload() and sets it again in onConfirmDelete(). The callback properties do not line up with the handlers behind them: onEditTitle points at ::onBeginEditTitle, onTitleDone at ::onEndEditTitle, onDelete at ::onDeleteClicked, onDeleteConfirm at ::onConfirmDelete, onDeleteDismiss at ::onDismissDelete, and onRetry at ::reload. Nothing is functionally wrong. The names have drifted, and the neighbouring view models (template detail, tag templates, featured, Strong's usage) are being brought to a common "loading" flag and handler-aligned callback names at the same time.

I will rename the state model side and leave the view model functions alone. The handlers are already descriptive, and some are internal, so tests or other callers probably reach them directly. Renaming the state model properties touches only the constructor wiring and the copy() calls. The flag becomes loading. The callbacks become onBeginEditTitle, onEndEditTitle, onDeleteClicked, onConfirmDelete and onDismissDelete, and onRetry becomes onRefresh, still bound to ::reload. The logic in reload() and onConfirmDelete() stays exactly as it is: loading is set true before the IO load and false on both the null and the success path, and confirming delete still never clears it. The comment there says "Busy", which still reads fine.

Other code has to follow. The DRPlanInfoStateModel data class needs the renamed fields. DRPlanInfoScreen and any previews that read stateModel.isBusy or the old callback names need updating. The delete dialog in that screen already uses stateModel.onDismissDelete and is moving to the new CustomAlertDialog parameter names. Any tests that construct the state model directly need a look too. A test should check that reload() takes loading from true to false, including when loadInfo() returns null. It should also check that onConfirmDelete() leaves showDeleteConfirm false and loading true.